Signing in with an SMS code from a region other than the account's last one should record the new area, so a later password sign-in from that same region goes straight to the home screen without asking for a region again. Separately, accepting the "update available" dialog at login should download the offered version's package into the app cache and open it for installation. Neither path is covered by tests today, so a break would go unnoticed. Both behaviours need to be pinned down in the login tests so users who travel or update don't get stuck.

Today the smsCode test in LoginActivityTest signs in by code using whatever region the test setup leaves behind. So it never exercises a sign-in from an area other than the account's last one. It checks that HomeActivity starts and that access_token and refresh_code are stored under Info_Login. The update-dialog test waits until the latest AlertDialog carries the update_dialog_title for 4.4.0, then stops. Nothing checks what the positive button does. I can't tell from this file whether the production code already records the area on a code sign-in or already downloads and opens the package. That still needs a look. Either way, these tests should fail if either behaviour goes missing.

For the region case, I write "logincounty" as "us.camera.example" and "logincode" as "US" into the Constants.LOGINFILENAME preferences before opening the screen. The fake server's PHONE account stays last signed in from China. After the existing code sign-in succeeds, I open a fresh LoginActivity and call signIn with PHONE and "123456". I expect HomeActivity to start directly, which shows the code sign-in recorded the US area. The test changes shared server state, so I move the body into a private smsCodeSignIn(account) and wrap it in try/finally. The finally block calls server.accounts.signedInFrom(account, "CN"), which keeps later tests independent of run order. I look the account up once in smsCode and pass it in, rather than fetching it again midway through.

For the update case, I click DialogInterface.BUTTON_POSITIVE on the latest alert dialog. Then I await an ACTION_VIEW intent started on the application. getNextStartedActivity can return null while the download is still running, so a small static helper, action(Intent), reads the action without risking a null dereference. The await also consumes any unrelated started intents, which is acceptable here. I then assert that the cache directory holds "apk/camera-4.4.0.apk" with a non-zero length. That ties the file name to the offered version and proves real bytes arrived, not just an empty placeholder.

This needs imports for DialogInterface and java.io.File. The existing finally that resets server.login.latestVersion to "4.3.1" stays as it is. The downloaded file lives in Robolectric's cache directory for this test run, so I don't plan extra cleanup, though it is worth confirming. The tests should pin down three things: no region prompt after a cross-region code sign-in, the install intent's action, and the package actually written under the versioned name.